Visibility calls across the app pass bare integers such as 0, 4 and 8 instead of the named Android view constants. Readers need comments to decode them, and they are easy to get wrong. Every visibility set or check should read as the intended state, with no change in behaviour.

In ChangeDispatcher, each device log row sets its separator's visibility from a ternary. It gives 0 when `logs.indexOf(deviceLog) + 1 != logs.size()` and 8 otherwise, so the separator is hidden only on the row at the last index. The comment above the call explains that 0 is VISIBLE and 8 is GONE, and that the separator is hidden only on the last row. I want the same condition to return View.VISIBLE or View.GONE. Those constants compile to the same values, so the last-row logic and the result stay exactly the same. I am not reworking the indexOf lookup here, because this pass is about readability only.

The same literal-for-constant swap belongs everywhere else this pattern shows up. That includes the FOTA dialog button visibility fields, the loading view toggle, the intro dialog (where 4 becomes INVISIBLE), the emoji sheet getVisibility comparison, and the kid selector buttons. Files that lack it need an android.view.View import, and I should check that this file already has one. The comments explaining 0 and 8 become redundant and may be trimmed. No behaviour changes, so there is nothing new for a test to check.